The window-based toast misbehaves in edge cases. Setting gravity before a view is attached can crash. A negative duration is not treated as the default. Hiding a toast whose view was never attached leaves its entry in the queue, so later toasts stall.

Three small faults sit in WindowToast. In setGravity the layout direction is read through view.getContext(), so calling it before a view exists probably fails with a null view. The class already keeps a context field, so I read the configuration from that. In setDuration a negative value writes 0 to this.duration, but the next check tests the parameter `duration`, which is still negative. The negative value then skips the 2000 default. Clamping the parameter itself lets the existing zero check apply the default. A test should pin that a negative duration ends up as 2000.

The third fault is in the hide path. toastQueue.poll() runs only when the view has a parent. If the view was never added, or this.view is already null, the current entry stays at the head of the queue and nothing after it shows. I move the poll out of those checks so it runs on every hide. A test should hide a toast that was never attached and check that the next queued toast still appears. I still need to check that hide cannot run twice for one toast, since that would poll the queue twice.